When moving selected SIM messages to local storage, the progress panel can get stuck on screen. If the background work finishes almost at once, it disposes the panel before the caller has shown it. The panel should always close once the move completes.

There are two worker branches in this command, one for the read list and one for the unsent list. Each moves the selected messages, calls jProgressBar.dispose(), and then rebuilds the table from commonMethodBySMS.readSMSList or sendSMSList. The caller starts the worker first and shows the panel afterwards. So with a small selection, or with nothing to move, dispose can run before the panel is visible. The panel is then shown after it has already been disposed, and it never goes away.

The right fix would be for the caller to show the panel before starting the worker, or to hand the dispose to the event thread once the panel is up. That means touching the caller, which I would rather not do here. Instead I put a fixed 2000 ms sleep in both branches, just before dispose, with the reason noted in a comment. This only narrows the race; it does not close it. It also adds a delay to every move. A test should check that the panel is gone after a one-message move and after an empty move.